The age-effect result adapter, along with its sibling adapters and the banner item model, is built on an adapter base class and entity interface that have cryptic single-letter names: a package like d.a.a.a.a, a class i_2, methods called a, and a data field a_4. The code is hard to read, review and maintain, and it is unclear which library contract it relies on. These classes should express the same behaviour through the multi-item adapter API's real, readable names, with no change to what users see.

Right now YoungResultAdapter extends i_2 and imports it from d.a.a.a.a. In init it registers three item types, more, resource and normal, all on R.layout.effect_item, through a method called a. The click handler reads the item as a_4[position], and binding overrides another method also named a. The purpose of i_2 is unclear from its name alone. Going by the signatures (type registration, a data list, a convert-style bind with BaseViewHolder), it lines up with BaseMultiItemQuickAdapter from the same library that already supplies BaseViewHolder.

My plan is to base the adapter on BaseMultiItemQuickAdapter directly, and to use addItemType, data and convert. I don't want to keep the cryptic base and only wrap or alias it, because that leaves the confusing names in place. Nothing about behaviour should move. The item types and layout stay the same, and selection still moves only for normal and resource items while more items just forward the click. The cover logic in convert stays as it is.

This only holds up if the entity side matches. BannerItem currently implements a with a method a() that returns itemType. It needs to implement MultiItemEntity and override itemType as a property. EffectResultAdapter needs the same treatment, and there its old h assignment becomes setOnItemClickListener. DataBean probably needs the same adjustment, and I still have to check the other users of i_2. A test should check that each item type inflates effect_item, that clicking a more item leaves selectedPosition unchanged, and that clicking a normal or resource item updates it.